The audio player screen has several teardown and playback rough edges. Playing an asset track with no playlist set crashes. Leaving the screen while the player service is still binding leaves that connection behind. The title blink can keep running after the views are released. Bad HTML reported by the stream info lookup is dropped. All of these should be handled cleanly.

When an asset track is resolved, the code reads this.playlist.folder directly. A null playlist therefore throws right after path is set to the filename, before the folder check. I make the folder null when there is no playlist, so the existing empty check falls back to the bare filename.

In teardown, unbindService runs only when bound is true. If bindService was called but onServiceConnected has not fired yet, binding is true, and that connection is never released. I unbind when either flag is set and clear both afterwards. I want to confirm that binding is only true after bindService actually succeeded, since unbinding a connection that was never registered throws.

The same teardown nulls titleView and seekBar but does not stop the blink. I call resetBlink alongside stopRefreshAnimation. It needs a check that it tolerates the views already being null.

The stream info listener gets an onBadHtml handler that stores the string in lastBadUrl. The field name suggests a URL while it receives HTML, which is unclear, so I should check how lastBadUrl is read elsewhere.

Tests should cover:
- a null playlist with an asset track;
- destroying the screen mid-bind;
- destroying it while the title is blinking.